Swiping the last remaining card in OtherShowActivity crashes the app with an IndexOutOfBoundsException. The swiped card should instead go back into the deck, so the user can keep swiping a one-card deck just like a larger one.

In removeFirstObjectInAdapter I remove the first card and reinsert it at size() - 1, just before the current last item. That rotation is applied both to mOtherShowAdapter.mData and to the activity's own mData, so click positions keep resolving to the URL of the card on screen. With one card, the list is empty after the removal, so the index becomes -1 and add throws. Two cards work: the insert lands at index 0 and the order stays the same.

I clamp the index with Math.max(0, size - 1) on both lists, so an empty list gets the card back at position 0. I prefer this to adding a size check or an early return, because it keeps the rotation logic the same for every other size. Both lists need the same fix, or they drift apart and clicks open the wrong URL. I also update the comment to describe the new one-card behaviour. A test should swipe a single-card deck and check there is no crash and both lists still hold that card. It should also check that [a, b, c, d] still becomes [b, c, a, d] in both lists.